The ESC/POS document builder writes the command prefix bytes as bare hex literals, such as 0x1B, 0x1D and 0x0A, in every control, line, feed, QR and cut method. Someone checking a sequence against the printer spec has to decode these numbers in their head, and the trailing comments say "ESC" or "GS" while the code does not. I want the escape, group-separator and line-feed prefixes written by name throughout these methods, so each command reads like its spec mnemonic. The bytes sent to the printer must stay exactly the same.

Right now every command method in EscPosDoc passes its prefix to raw as a numeric literal. init, align, bold, doubleStrike, font, underline and feed start with 0x1B. reverse, size, the QR sequence and cut start with 0x1D. line ends with 0x0A. The comments beside them already use the mnemonics ("ESC @", "ESC a n", "GS B n", "GS ! n", "GS V B n"), so the code and its own notes use two notations for the same thing. When I audit a method against the manual I keep translating 0x1D into GS by hand, which is slow and easy to get wrong.

The fix is mechanical. In each of these call sites I replace the control-character literal with its name: ESC for 0x1B, GS for 0x1D, LF for 0x0A. I expect these names to already be reachable from inside the class, probably as constants in a companion object or at the top level of the same file. I need to confirm that before touching anything. I also need to confirm they are Int, so they can sit among the other Int arguments to raw with no conversion. If they are Byte or Char, the calls won't compile as written.

I'm deliberately leaving the second and later bytes as hex: 0x40, 0x61, 0x45, 0x28, 0x6B, the 0x31 function selectors and so on. The code suggests two bigger options. One is naming every command byte. The other is adding esc(...) or gs(...) wrappers around raw. Naming every byte would bury the sequences in dozens of one-use constants that are no easier to check than the hex they replace. Wrappers would change the call structure of every method for no gain in output. Naming only the prefix characters hits the readability problem and keeps each line's shape, trailing comment and alignment intact.

The main edge cases are ones where a literal with the same value is not a prefix. In the QR method, the length bytes are computed from d.length, and values such as 0x03, 0x00 and 0x30 are parameters, not control characters. None of them is 0x1B, 0x1D or 0x0A, so I'm not tempted to rename any of them. I still check each replacement against its position, so that only the first argument of each command, plus the trailing newline in line, changes. The clamping in size (coerceIn(1, 8)), feed (coerceIn(0, 255)) and the QR module size (coerceIn(1, 16)) stays exactly as it is. So does the level mapping, where any letter other than L, M, Q or H falls back to 49. The direct bytes.write loop for the QR payload is also untouched.

No other file should need to change, because the public API is unchanged: same method names, parameters and return types. The only risk is a name clash if ESC, GS or LF is defined somewhere else with a different value. Checking the definitions covers that.

Because the goal is zero behavioural change, the test should pin down exact bytes from build(). EscPosDoc().init().build() should equal 1B 40. line("x") should end in 0A. reverse(true) should produce 1D 42 01. size(2, 3) should produce 1D 21 12. feed(300) should clamp to 1B 64 FF. cut() should produce the three-line feed followed by 1D 56 42 00. A QR call with a short string should produce the full five-function sequence with the correct little-endian length. If those assertions exist before the edit and still pass after it, the rename is proven to be cosmetic.